ActivityType should travel in JSON as its string value, such as "AnnouncementActivity", not as its Kotlin constant name. If the server sends an activity type the app doesn't know yet, decoding should still succeed and yield UNKNOWN. A new kind of activity shouldn't break parsing of the whole payload.

ActivityType holds its wire string in the `value` field, and `toString` returns it. Plain enum serialization, though, probably writes and matches constant names, so it wouldn't line up with the strings the backend uses. I'll add a nested KSerializer with a STRING primitive descriptor. It encodes `value` and decodes by scanning `values()` for an exact, case-sensitive match. The sibling serializers take a different line on unmatched input: TagType throws a SerializationException and Cadence's `fromValue` throws IllegalArgumentException. Here I fall back to UNKNOWN instead, because activity lists are where new server-side types are most likely to appear, and the enum already has an UNKNOWN entry for that.

The serializer only takes effect where it is referenced. The properties or annotations that should use it still need a look. Tests should round-trip every constant through its string, check that an unrecognised string and a differently-cased known one both decode to UNKNOWN, and check that encoding UNKNOWN writes UNKNOWN's own value.